The notification list loads its attachment thumbnails and placeholder icon through image-loader classes and methods with unclear short names, like the other list screens do. Nobody can tell from reading the code what a call does. These calls should go through the image library's named public API, with behaviour unchanged: no memory caching, same targets, and a failed load still never stops a row from binding.

Today the bind path for a notification row with an attachment builds a request with f.k.a.u.a().a(url). It then calls request.a(q_2.NO_CACHE, q_2.NO_STORE) and request.a(thumbnailView, null), all inside a try/catch that drops any exception. showPlaceholder does the same with R.drawable.files, but without a try. The types y, u and q_2 and the overloaded a(...) calls are unclear. I map them to Picasso.get(), Picasso.load, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into(view, null). I keep the same step-by-step shape and a null callback rather than fold it into a single chain, so each call stays one-for-one with what it replaces. I also leave the empty catch and the placeholder's lack of one exactly as they are.

The same pattern is in the news, book, subject, photo, category, gallery, approve/reject and borrow adapters. Those need the same rewrite so no caller is left on the unclear names. Whether the old f.k.a classes can then go probably still needs a look across the rest of the project. A test should pin down that a URL row loads items.get(position).url into thumbnailView and the placeholder loads R.drawable.files, both with NO_CACHE and NO_STORE. It should also check that a throwing load still leaves the row bound.